The navigator classes that route address, filter and system-problem requests call helpers with unclear names, t_2 and r_2, for their argument null checks and for the empty argument array passed to IntentUtils.createIntent. Anyone reading or maintaining these routers has to guess what those calls do. I want them to use the standard Kotlin runtime helpers for these jobs, consistently across every navigator, so the intent is obvious at a glance. Behaviour must not change: the same checks, the same intents and request codes, and the same dialog and screen launches.

Right now every public method in AddressNavigator starts with a call like t_2.i(activity, "activity"), passing the argument and its name. In pickAddress, t_2.h(context, "requireContext(...)") runs on the value returned from requireContext. openFiltersList and openAutoAssignFilters build their intents with IntentUtils.createIntent(new r_2[0]). The shape of these calls is recognisable. The first is a parameter null check keyed by the parameter's name. The second checks that a platform call's result is not null. The array is an empty set of key/value pairs. The names themselves say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, the check on the requireContext result becomes checkNotNullExpressionValue, and the array element type becomes kotlin.Pair. I could write small local helpers instead, or switch to Objects.requireNonNull. But requireNonNull probably throws a different exception with a different message, and callers or crash reports may depend on the existing form. Using the Kotlin runtime functions keeps the check semantics and gives them names readers already know. I still need to confirm that t_2.i and t_2.h really behave like those two Intrinsics functions before treating this as a pure rename.

The IntentUtils.createIntent signature needs a look. It must accept a Pair array, otherwise the call sites will not compile. If it declares r_2 in its parameter type, that declaration has to move to Pair as well. The same substitution has to happen in the sibling navigators: AppNavigator, BeltaRiaNavigator and OrderScreenNavigator use the identical imports and call patterns. Any other file that still imports an.t_2 or Lm.r_2 should be swept too, so both names disappear together and nothing mixes the two styles.

Everything else in the methods stays as it is. That includes the fragmentManager.X0() early return in showChooseAddress and the request codes: 224 for both the filters list and auto-assign filters, and 250 for pickAddress. The start$default call for BeltaRiaFlowActivity also keeps its mask of 8 and trailing null. The comments about the shared request codes still apply, and I will leave them alone. This change is not the place to untangle them.

A test should pin down the behaviour this must preserve. Passing null for a parameter such as fragmentManager or activity should throw, and the message should name that parameter. openFiltersList should start an intent targeting FiltersListActivity with request code 224. openAutoAssignFilters should target AutoAssignFiltersActivity, also with 224. pickAddress should launch PickAddressActivity's intent from the fragment with code 250. A build with the old imports gone is the other check, because it shows no file still refers to t_2 or r_2.